The login form presenter no longer builds. Its named arguments for the password validation chain, the login use-case parameters and the login error handler use names that those types do not declare, so password and hashed-password login cannot be compiled or run. Login should build again and behave as before: the same values reach the same places, failures still go through the error handler, and the original exception is still rethrown to callers.

LoginFormPresenter builds a PasswordValidationChain with passwordField and onStack. It builds ProfileLoginUseCaseParams with loginData, pushEvent, legacySecret and loginNav, and calls LoginErrorHandler with form, loginState and handle(cause = ...). These labels do not match the declared parameters. The session request factory already reads params.password and params.method, so the use-case parameter is password, not loginData. The fix is to use the declared names: textPasswordValidation and scopeProvider for the chain; password, pushDataEvent, legacyProfileSecret and processData for the params; bridge, model and handle(exception = ...) for the handler.

Another option is to add overloads that accept the old names, as some shared classes do. Here that would leave two spellings of one call in each class and hide later renames, and the presenter is the only caller I am changing. So I rename at the call sites and leave the values the same.

The bare positional null after pushDataEvent is only legal if it sits in the parameter's declared position. That position still needs a look after the rename, because a reordered declaration would quietly put the null in the wrong slot. The HashedPassword value can be null and the factory short-circuits it, so passing data.password through unchanged keeps that behaviour. Tests should check three things. Both login paths carry the password, method and navigator into the built params, and the hashed-password path also carries the legacy secret. The chain is created with the form's password field. A failed login calls the handler with form and loginState and then rethrows the same exception through getOrThrow.